Screens left over from earlier Robolectric tests are never destroyed and stay registered on the shared EventBus, so they react to a later test's events, a logout among them. Tests then interfere with one another and fail depending on run order. Each test should see only the events of its own screens.

TestBackend.get() is the entry point every test calls. Today it only switches ButterKnife's static click flag back on and lazily starts the shared BackendServer. BaseActivity registers each screen with EventBus.getDefault() in onCreate. Activities from earlier tests are never destroyed, so they stay on that process-wide singleton. When a later test posts something like a logout, those stale screens handle it too. Unbinding views no longer helps here, because the base classes now keep views bound after destroy so that timers and late answers can still touch them. The new countdown test in RegisterActivityTest depends on that.

Unregistering stale subscribers one by one would mean tracking every screen, so I'd rather give each test a fresh bus. Robolectric builds a new Application per test, so I remember the last RuntimeEnvironment.getApplication() and, when it changes, clear EventBus's static defaultInstance field by reflection. The next getDefault() then creates a new bus. A reflection failure becomes an IllegalStateException. A test should check that a screen from a previous test no longer reacts to this test's events.